The help output for the CC command builds a pipe-separated list of subcommands from a fixed array, but never prints it, because the help lines are written out by hand. The unused computation should go so the help routine is easier to read and maintain. What players see in the help output should stay exactly as it is.

In the help routine, an array `opts` holds "info", "clear", "all", "lock", "prefix", "reload". When the loop over the plugin's commands reaches "CC", a counter loop joins these into `argsString`, with a "|" between items and none after the last. After that, the code sends the fixed `/cc`, `/cc all`, `/cc clear` lines through `sender.sendMessage`. In the lines I have, `argsString` is never read, so it is dead work. I'll check the rest of the method to confirm it isn't used later. Removing `opts` and the joining loop should leave the output byte-for-byte the same.

I could instead print `argsString` as a usage line. But the hand-written lines already list the subcommands with descriptions, so printing it would change the output the task wants kept. The same dead block shows up in another copy of this class, so I'll strip it there as well. A test should capture the messages sent to a mock sender for the CC help and confirm they match the current output.